In PurchasesActivity, the code that reads the stored auth token and builds the Bearer header uses misleading names: `firstPreference` and `firsttime`, as if it were a first-launch flag. Rename these locals so they say what they hold. Readers should not misread the token lookup, and behaviour must not change.

Right now the purchases request builds a `PreferenceHelper` named `firstPreference`. It reads the value under the empty key with `getString("")!!` into `firsttime`, then prefixes it with "Bearer " to form `auth` for `purchases`. The name `firsttime` suggests a first-run marker. That is probably a leftover from copied code, but the value is actually the access token. The names are the whole problem; the logic is fine.

I'll rename the helper to `preferenceHelper` and the value to `token`. This matches the naming I'm applying in the notification, invite, wallet and medium screens. I am leaving the empty-string key and the `!!` assertion alone, so a missing token still throws before the request is sent, and the existing comment stays accurate. Moving the lookup into a shared helper would be a bigger refactor than a naming cleanup needs. Since behaviour is identical, the check is just that the build compiles and the Authorization header value stays "Bearer " followed by the stored value.